The live room's bottom menu popup no longer builds against the current versions of the shared list popup, room state, event bus and Umeng analytics APIs it calls. Its sibling popups, the live top menu and the family menu, have the same problem. The popup should compile again and behave exactly as before. That means the same entries and icons, the same 150 dp offset, and the same click analytics under the "key_liveroom_bottom_popmenu_item_click" event with the same labels. Every selection should still close the live menu. Otherwise the live room screen can't ship.

Right now LiveMenuPopup fills its list through getList() with setIcons, setTitles, setValues, setTextColor and setOnValueSelectedListener. It opens through showWithOffset, passing 150 dp converted to pixels. When an item is selected it reads getLiveIdKey and getSongPrice from RoomState. It reports most clicks with MobclickAgent.onEvent under "key_liveroom_bottom_popmenu_item_click", using a MenuClickLabel label. At the end it calls EventBus.getInstance().notifyDataChanged with CLOSE_LIVE_MENU. Each of these calls targets a member whose name has since changed, so the file stops compiling.

The cause is outside this class. The list widget now exposes setImageIds, setTexts, setObjects, setTextColorList and setListener. The popup base class shows through showAt, and the top menu moves to showAt as well. RoomState exposes getLiveId2 and getSongPrice2. The event bus posts with post. The Umeng event call is now the static b on class c in com.umeng.a. That name is unclear, but it is the form the top menu and UserFeatherView move to as well. In the top menu and the family menu the same substitutions appear, including setListener and the separator and background setters. So I'm treating this as one consistent API shift, not a local bug.

I'll rename the calls at each site and leave the logic alone. The alternative is compatibility wrappers in the library that keep the old names alive. That would carry two vocabularies and hide which name is current, and the neighbouring popups are already moving to the new names directly. A local helper for the analytics call would also be tempting, since the event key repeats in every branch. I'll leave that for later so this change stays a mechanical rename, with each branch still reporting its own MenuClickLabel. That enum lives in com.lorrovio.lib.constant.stat. UserFeatherView stops using CacheStore.PopMenuItem and switches to it too, for SEND_FEATHER.

There are a few details to watch. Icons, titles and items are still matched by index, so the three arrays must go to the matching new setters in the right order. The new names pair up as image ids, texts and objects. setTextColorList has to accept the ColorStateList from getColorStateList. It's the list variant, not setTextColor2, which the top menu uses with a plain colour int. I should confirm that getSongPrice2 returns the same type the "star_song_price" extra expects, and that getLiveId2 is the same key that goes into "live_id_key". SongOrderActivity probably reads both, so a type mismatch would fail silently there. The offset stays dpToPx(150), and the branches that only show a login or message dialog stay unchanged.

The analytics labels and the event key string don't change, so existing dashboards keep their continuity. The close event must still fire after every branch, including unhandled items, so the post call stays outside the switch. I should also check other callers of showWithOffset, notifyDataChanged or the old list setters in files I'm not touching here, because they'll break the same way.

To test, the first check is a full build. Beyond that, a test should select each LiveMenuItem, assert that the expected activity or dialog starts, and check that the analytics call receives "key_liveroom_bottom_popmenu_item_click" with the right label. It should confirm that CLOSE_LIVE_MENU is posted once per selection, including for items with no case. For song ordering it should assert the intent extras: star_id, star_level, is_live, star_song_price and live_id_key.